The children's contact grid adapter duplicates the teacher grid adapter almost line for line. It has the same photo loading with a default head image, the same name binding, the same view holder, and the same rule that hides the divider on the last cell. The only real difference is which cell layout it inflates. Because of this duplication, every fix to cell rendering has to be made twice, and the two can drift apart. The children's grid should render exactly as the teacher grid does, while still using its own cell layout.

Today ContactsBabyAdpater extends ArrayWapperAdapter directly. It builds its own BitmapUtils with head_default as the loading image, inflates baby_gridview_item, looks up name, icon and divider, shows bean.pic and bean.name, and sets the divider to GONE only when position equals getCount() - 1. ContactsTeacherAdpater does the same thing, and the only difference I can point to is the hard-coded teacher_gridview_item. There is no need for a second class with its own rendering code.

My plan is to have the teacher adapter keep its layout id in a protected field, mLayoutId, that defaults to teacher_gridview_item, and to have getView inflate from that field. The baby adapter then extends ContactsTeacherAdpater and sets mLayoutId to baby_gridview_item in its constructor. It drops its own BitmapUtils, getView and ViewHolder. I could instead pass the layout id through a constructor parameter or an overridable method. The field is the smallest change, and it keeps the teacher adapter's existing constructor as it is for its callers. Setting the field right after super() is enough, because the adapter reads it only in getView, and getView is not called during construction.

One thing to confirm is that baby_gridview_item still has views with the ids name, icon and divider. The teacher's ViewHolder looks those ids up, and if one is missing the lookup returns null and binding breaks. A test should check that the baby adapter inflates the baby layout, that it shows the name and loads the picture, and that the divider is hidden only on the final cell. It should also check that the teacher adapter still inflates its own layout.